Foreign-key metadata for Xugu 11 comes back wrong: the lookup of the referenced table's ID, name and schema can return the same table more than once. Each foreign key should resolve to exactly one referenced table, so that no relationship shows up duplicated.

The foreign-key query in Xugu11MetadataQueryProvider left-joins a derived table `tem` on c.REF_TABLE_ID = tem.TABLE_ID. That subquery selects ret.TABLE_ID, ret.TABLE_NAME and res.SCHEMA_NAME from ALL_COLUMNS joined to ALL_TABLES and ALL_SCHEMAS. Its GROUP BY also includes ac.IS_SERIAL, a column it never selects. The grouping is meant to collapse the per-column rows into one row per table. Because IS_SERIAL is a grouping key, a table that has both serial and non-serial columns yields two groups. Both carry identical selected values, so the join on TABLE_ID produces two rows and each constraint row is duplicated.

The fix is to drop ac.IS_SERIAL from the GROUP BY so the grouping matches the selected columns exactly. I prefer this over adding DISTINCT on the outer query, because it fixes the root cause inside the subquery and leaves the rest of the statement alone. A test should use a referenced table that mixes a serial column with ordinary ones, and check that each foreign key comes back exactly once with the correct referenced schema and table name.